On the resume forms, opening the option list (job categories, trades, cities and similar) and coming back can lose what was chosen: the form page does not reliably show the picked value. The flag callers pass today only controls the transition animation, which is not what they need to say. Callers should be able to ask for the form page to stay underneath while the option list is open. Option text also goes wrong: when an option's short name is empty, the job text shows a blank instead of the option's full name.

Right now `searchTypeAndTrade` builds a `SearchJobPositionFragment`, gives it the options parsed from the JSON, and sets a callback. The callback passes the result on unless the list is empty and `canSelectNone` is false. It then opens the page with `gotoNextPage(page, null, isAnimate)`. So the only choice a caller has is whether the transition animates. The role overload does the same job after looking up `PreferenceHelper.getWorkTypeList(role)`. It ignores `isSingleRole`, which is why it carries `@Suppress("UNUSED_PARAMETER")`.

The real need is different. A form that opens the option page wants to come back to itself with its fields intact, so the chosen value appears. Navigating forward the normal way probably replaces the form page, so its state is rebuilt. I'll replace the animate flag with a flag meaning "keep this page". When it is set, I use `hideAndGoToNextPage(page)`, so the form stays hidden underneath. Otherwise I call plain `gotoNextPage(page)`. I still need to check that `hideAndGoToNextPage` in the base fragment brings the hidden page back on pop. Tweaking the animation argument would not solve this, because animation has nothing to do with whether the form survives. The role overload only forwards the new flag. Its doc should stop claiming that `isSingleRole` restricts anything, since a role always has its own list.

Every call site that passes the old boolean has to be reviewed. The meaning changes, so a `true` that used to mean "animate" is not automatically a `true` for "keep". Each form that expects its field to update on return should pass keep, and the others should not.

The option model's names now seem to be non-null strings. Under that model, `it.nameA ?: it.name` in `getWorkText` never falls back: an empty `nameA` produces empty text. I'll switch to `nameA.ifEmpty { it.name }` so empty counts as missing. `getHasNameBText` keeps its behaviour: it joins the non-empty `nameB` and `nameA` with a space, joins the options with commas, and returns null for an empty list. Only the filter changes, to `isNotEmpty`. `mSalaryTypes` loses its `orEmpty()`, which is probably only correct if `arrSalaryType` is already non-null in the search-condition data. I need to confirm that, or the getter's type leaks a nullable list to its users.

Tests should cover the following. With keep set, the form page is hidden rather than replaced, and after the choice and return it shows the selected option. Without keep, normal navigation happens. An empty selection is dropped unless `canSelectNone` is set. `getWorkText` falls back to `name` when `nameA` is empty. `getHasNameBText` skips empty parts, yields "District" alone when `nameB` is empty, and returns null for an empty list.